The shared click listener class is named `a_2`, which says nothing about what it does. Every screen, dialog, adapter and test that wires a click through it is hard to read and search. Give it a descriptive name, updating all callers, with click behaviour unchanged.

The shared listener takes a target and an `actionId`, and its `onClick` switches on the id to run one screen's action. In this dialog, `titleText` gets `a_2(this, 2)`. Other callers use other ids: the permission prompt view, the removable-items, safe-list, junk, video and photo screens, the scan-result fragment, the selectable list adapter, and a test that fires case 12. The name `a_2` hides all of this, so a reader has to open the class to learn what any of these calls do. I'll rename it to `MergedClickListeners`, which says that it bundles many click listeners behind one action id.

Renaming beats splitting it into per-screen listeners, because splitting would touch every `when` branch and risk changing behaviour. The constructor arguments and `@JvmField` properties stay the same, so Java callers like the test still compile. Every import, fully qualified use and doc comment that mentions case numbers has to change too. Any remaining reference to `a_2` in this package still needs a look, since `b_2` and `a0_2` live in other packages. The existing test that checks case 12 starts the virus scan should keep passing under the new name.